Ad placements are named by bare string literals scattered across screens: "Paint_Finished" on the paint finish screen, "gold" in the splash, "silver" for the loading banner, and "diamond" and "resource_unlock" in the unlock dialogs. A typo in any of them silently disables an ad slot, and nobody can see which placements exist. I want every call site to use one shared, named set of placement identifiers without changing which ads load. While touching these files, drop leftover no-op statements and rename cryptic locals so the code reads clearly.

Right now the paint finish activity passes the literal "Paint_Finished" to AdState.showInterstitial when the user leaves the screen. If that returns false, it calls finish() directly. Otherwise the lambda finishes the activity later. Other screens do the same thing with their own strings: "gold" for the app-open loader in SplashView, "silver" for the banner config in LoadingPaintView, "diamond" for the reward loader peeked in WatchVideoWidget and UnlockResourceWidget, and "resource_unlock" for the reward show in UnlockResourceWidget. Nothing ties these strings together, and nothing checks them at compile time.

I'll put the placement keys behind named constants in a small Placements holder in the ads package and reference them everywhere: INTERSTITIAL, APP_OPEN, BANNER, REWARD and REWARD_UNLOCK. An enum would need changes to the loader and config APIs, which take strings. Constants keep those signatures as they are. The main risk is that a constant doesn't resolve to the exact key the ad config and AdManager registry expect. I still need to confirm that INTERSTITIAL maps to whatever this finish screen must request, and that the other constants match their old literals. Otherwise the slots stop serving, and nothing will throw to warn me. Any other literal placement uses in the project also need a look so they all go through the same constants.

The rest of this file is cleanup with no behaviour change. Several statements are bare toString() calls whose results are discarded: e.toString() inside the analytics catch, and outRect.toString() and srcShowRect.toString() before the share bitmap is built. Dropping them leaves the analytics catch empty. It still swallows the exception exactly as before, so a reporting failure still won't disturb the finish flow. The same kind of dead calls exist in LoadingPaintView, MigrateDialog and DailyBannerHolder. The DailyBannerHolder one acts on a value that is already non-null, and LoadingPaintView and MigrateDialog call toString on nullable values directly, so none of them can throw. Removing them changes nothing observable.

I'll rename locals whose names mislead. requestOptions is actually a Glide request builder, so it becomes thumbRequest, matching the CategoryAdapter and CategoryItemAdapter builders formerly called gsb. dm becomes displayMetrics, wLogo and hLogo become logoWidth and logoHeight, and bos becomes out. The logic of the watermark offset stays the same: width minus logo width minus 12 plus left, and likewise for height. So does the PNG compress at quality 100, flush and close, and the skipMemoryCache(true) call on the thumbnail. SplashView also gets Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.P in place of raw strings and 28. In LoadingPaintView, the final fill should use PaintLoadStage.COMPLETED's progress and duration instead of 100 and 300, which assumes COMPLETED carries those values. That needs checking.

Edge cases are few, because control flow doesn't change. If showInterstitial returns true but never runs its lambda, the activity stays open, just as before. If the reward loader is missing, diamondCost still falls back to 0.

A test should pin down the placement key each call site requests. The finish screen should request the interstitial key and call finish() when showInterstitial returns false, and the splash, banner and reward paths should ask for the same keys they used before. For the share image, a fixed document rendered with the watermark on should produce the same bitmap and logo position as before the renames.